The restart prompt in the update dialog and the save-before-continuing checks in the desktop presenter use bare numbers for JOptionPane option types and answers. A comment is needed just to decode them. Readers should be able to see the meaning directly in the code, with no change in behaviour.

In ReleaseDialog the restart prompt passes 0 as the option type to showOptionDialog, and a comment explains that 0 is YES_NO_OPTION. In DesktopPresenter the results of saveCurrentRaidIfNeeded are compared with 0, 1 and 2 in the same way. These values match JOptionPane.YES_NO_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION. So I can swap each literal for the named constant without changing behaviour, and that includes the "choice < 2" checks becoming "choice < CANCEL_OPTION". I keep those comparisons as less-than, not as explicit equality, because negative values such as CLOSED_OPTION still pass them today.

In the dialog I drop the "option type 0 is YES_NO_OPTION" part of the comment, since the constant now says it. I keep the note on index 0 mapping to YES_OPTION and on closing skipping the update. No new test is needed. Any existing check that restart proceeds only on YES_OPTION, and that cancel behaves the same in the presenter, should still pass.